QrCodeDialog has to build again against the current BaseDialog and behave exactly as before. It should show the QR code fetched from the server, keep the confirm button and long-press on the QR image working, and let callers set the centre background. The other dialogs built on the same base class are being brought in line too, and this one must not be left behind.

In initData the dialog gets its views by calling getView(id) and casting to TextView? and ImageView?. loadQrCode uses the mContext field both as the LifecycleOwner for HttpRequest.getQrCode and as the context for ImageLoader. setCenterBackground calls setBackgroundResource directly on findViewById's result. All three rely on base-class members that probably no longer exist, or no longer have those types. In YouthPasswordDialog, findViewById now needs ?. or !!, which suggests it returns a nullable type. So I switch to findView<View>(id) and keep the nullable casts, use context instead of mContext, and call setBackgroundResource through ?. on hit_center_layout. That matches setHitCenterBackground in YouthPasswordDialog. I use ?. and not !! so a layout without that id does nothing instead of crashing. The listener wiring and the long-press handler do not change.

One thing still needs a look. I should check that context resolves to the Activity the dialog was built with and not a themed wrapper. The style is passed to the base class, and a wrapper would make the LifecycleOwner cast throw, as the existing comment warns. A test should open the dialog from an Activity and check that the QR image loads and the confirm click reaches onViewClick. It should also check that setCenterBackground applies the resource, and that it is a no-op when hit_center_layout is missing.